On the FNMR one-sample screen, a failed reload can leave controls unlocked that still belong to the previously loaded data. This happens when the file is missing or unreadable. Changing the column can also leave the old column's interval results on screen. After a failed load, everything should stay locked except LOAD DATA, and stale interval figures should be cleared, so nobody runs methods on, or reads results from, data that is not there.

The catch for IOException in the load action only shows the error dialog. Its comment assumes the controls are still locked. That holds on a first load, but not after an earlier good load. By then the column listeners have probably switched methods on, such as the large-sample one. A failed reload then leaves them live against stale data. So in the catch I call StuffClose() to lock everything, then re-enable load so LOAD DATA can try again. I do this before the dialog. Re-enabling only load is better than toggling individual controls, because StuffClose already knows the full set. The column listener already disables ht_gg and ci_gg, but it leaves ci_lbz1 and ci_lbpv1 showing the previous column's intervals. I blank those too.

The same pattern applies to the sibling screens. The shared loadGone test should assert that neither spinners nor "LARGE SAMPLE" stay enabled, and that LOAD DATA does stay enabled.